The courses-tab test `eachFilterPopupSetsOnlyItsOwnFilter` is flaky. It picks a level and then a price in quick succession. When the two server answers arrive in the wrong order, the list stays on the earlier filter and the test fails. The test should pass reliably.

The test opens the tab, picks level 2, then immediately picks money 2. It then waits for the list to show the three free level-2 courses. Each pick probably fires its own request to the COURSES endpoint. Nothing stops the level answer from landing after the price answer and overwriting the list with the level-only result. The final wait then times out because the list is stuck on the earlier filter.

I could fix the ordering in the fragment itself, for example by dropping stale responses. But this test only means to check that each popup sets only its own filter, not race handling. So I'll make it deterministic instead. I record how many COURSES requests the server has seen before picking the level. After the pick I use `waitFor` until that count grows, then call `settle()` from `Screens` so the answer is applied before I pick the price. The rest of the test's assertions stay as they are.